PerformAnalyticsFakeCall and its nested BodyRequest are internal, so code outside the SDK module cannot build or inspect a fake analytics call or its request body. They need to be publicly accessible so other modules can use them directly.

Right now PerformAnalyticsFakeCall is an internal data class holding an InternalConfigurationClient plus the eventName and eventDetails strings. Its nested BodyRequest is also internal and copies only those two strings, so Gson serialises the event name and details and never the client. Because both carry the internal modifier, nothing outside this module can reference them. That is the whole obstacle; the class bodies themselves are fine.

I'm dropping the internal modifier on both so they default to public. The constructor properties stay private, and BodyRequest keeps its private @SerializedName fields, so the serialised shape does not change. One thing still needs a look: a public class whose constructor takes InternalConfigurationClient probably forces that type to be visible too, so its modifier may have to change. This goes alongside the TrackerFacade nullability changes, such as the nullable Bundle in performAnalyticsFakeCall. A test should check that BodyRequest still serialises to exactly eventName and eventDetails.